When another screen, such as the how-to-use pages, is opened on top of the full image viewer, pressing back does not return to the viewer. Back should go to the viewer, as it does from other screens, so users are not stuck.

Today FullImageViewFragment registers its back callback with the OnBackPressedDispatcher using the activity as lifecycle owner. Its comment says it stays active only while the activity is at least started and is removed explicitly in onDestroy. When the app navigates from the viewer to another destination, the viewer's view is destroyed but the fragment probably lives on in the back stack. The callback stays enabled because the activity is still started, so it takes the back press. The how-to-use pages have no back handler of their own, so the viewer's handler runs instead of a normal pop.

I'll register the callback against getViewLifecycleOwner() instead. It then goes away with the view, and each new view adds its own. The explicit removal in onDestroy still clears the last one. Switching callback.setEnabled by hand on navigation would be another option, but tying the callback to the view lifecycle is simpler. The test opens the viewer, navigates to onBoardingFragment, presses back, and checks that the current destination is fullImageViewFragment.